When building cart rows, configuration view items are classified by the position of their type in its enum, not by the type itself. Reordering or extending that enum silently changes which items get an empty separator row, or aborts the build. Classification should depend on the named type.

Right now the cart-row builder sorts the items and switches on `item.getType().ordinal()`. Ordinals 0, 3 and 6 may get an empty `CartRowType.EMPTY` row first when `addEmptySeparator` is set. They then fall through, as do 1, 2, 4, 5 and 7, to adding a `CartRow` for the item with an incremented index. Anything else throws `IllegalArgumentException("Unknown cart item type")`. The numbers carry no meaning to a reader. Someone inserting or reordering a constant in the type enum gets no compiler help, and items are quietly misgrouped. I'll switch on the enum value itself. FURNITURE, SHADE_HEADER and ACCESSORY_HEADER are the separator group. ACCESSORY_CHOOSER, PRODUCT_CHOOSER, SHADE, SHADE_CATEGORY_CHOOSER and ACCESSORY only add the item row.

I still need to check the enum declaration to confirm these names match ordinals 0 through 7 as they stand now, so behaviour doesn't shift. The fall-through from the separator cases into the item case is deliberate and has to stay. The default throw also stays for types not listed. A test should build rows for one item of each type, with and without `addEmptySeparator`. It should confirm separators appear only before the three header-group types and that indices increase by one per row.